Toast calls across the app pass bare integers as the duration argument to MainToast.show. In PersonalActivity every call passes 0, and the same pattern shows up in other activities such as the order detail screen and the SMS code login screen. Anyone reading these calls has to know that 0 means short and 1 means long. The wish is for every MainToast.show call to state its duration by the platform's named meaning, so the intent is plain at the call site. The same durations should still be used, and no visible behaviour should change.

Right now PersonalActivity calls MainToast.show(context, message, 0) in many places. These include the network check in checkNet, the onFailure callbacks of the user-info, head-icon and user-info-update requests, the SD-card and upload error paths in onActivityResult, and the success and failure branches of the edit-result parsing. The third argument is a raw 0. I am assuming MainToast.show forwards that value to the Android toast as its duration. I should confirm that in MainToast, because if it reads the value some other way, swapping in a named constant is still correct only if it has the same value.

The problem is readability. A magic 0 tells a reader nothing. Where some other screen uses 1, there is nothing at the call site to say it means long rather than, say, an index or a flag. The platform already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using the names keeps the exact values and makes each call say what it means.

I can see two other ways to do this. One is to add overloads to MainToast, such as showShort and showLong. The other is to change MainToast to take its own enum. Either would touch the utility's signature and every caller at once, and it would add API that nobody asked for. Passing the framework constants is the smallest change, and it cannot change behaviour, because the compiled values are identical. It also matches what the other activities are getting: the order detail activity and InputSmsCodeActivity get the same treatment. In InputSmsCodeActivity, the one call that passes 1, the "验证码已发送至您手机，请注意查收" message, becomes Toast.LENGTH_LONG and not LENGTH_SHORT. That is the edge case to keep in mind. I must map each literal to its own value, not rewrite every call to LENGTH_SHORT. In PersonalActivity every call uses 0, so each becomes LENGTH_SHORT.

The file needs an import of android.widget.Toast next to the other android.widget imports. In PersonalActivity nothing else changes. Messages, the dismiss calls on mCusProDialog, the hasGetUserInfo flag and the control flow all stay as they are. The anonymous callback classes refer to PersonalActivity.this for context. That context argument is unchanged, and the Toast constant is static, so nothing about the outer instance matters there.

I also have to make sure I find every call in this file. The calls are spread across checkNet, the user-info request's onFailure callback, onActivityResult (the SET_ZOOM case and the name-edit case), sendSetUserHeadIcRequest and its response handler, and sendSetUserInfoRequest and its response handler. Some calls sit inside try/catch blocks for FileNotFoundException and JSONException. Those need converting too, or the file ends up half-migrated. A search for "MainToast.show(" ending in ", 0)" or ", 1)" should catch any stragglers. I should also watch for calls wrapped across lines, as in InputSmsCodeActivity, where the literal sits on its own line.

There is not much logic for a test to cover here. What matters is that each call still shows a toast with the same text and the same duration as before. A simple check is that the project compiles with the new import, and that a search finds no MainToast.show call left with a bare numeric duration. If there is a Robolectric-style test for MainToast, it could assert that the duration it passes on equals Toast.LENGTH_SHORT for these messages. The test should also assert Toast.LENGTH_LONG for the SMS-sent message, so that a wrong mapping from 1 is caught.